Robolectric test classes like the home-lists test finish each test without a shared, consistent ending step, so whatever a test leaves behind can probably leak into the next. Every such test should end the same way, including on failure, so results stay independent.

Right now HomeListsTest sets up class-wide state: a static StubServer and user id, managed through @BeforeClass, @Before and @AfterClass. Nothing common runs after each individual test, and the same is true across the other Robolectric classes. Each class that needs tidying does it alone; PurchaseCheckTest, for example, has its own @After. I want one shared end-of-test step applied everywhere. Exactly what it must reset still needs a careful look.

I'll write it once as a JUnit rule in com.ixdevex.uplive and declare it as a public final @Rule field in each test class. Copying @After methods into every class would drift apart over time. A rule also runs when the test body throws. It should not disturb the class-level server lifecycle or any existing @After. Each touched class needs the org.junit.Rule import. A useful check is that tests pass both alone and in suite order.